A member who has forgotten their wallet passcode has no way to recover it from inside the app. The passcode page only takes entries. After enough wrong tries the wallet becomes restricted. We want a forget option on the passcode page. It should send a verification code by SMS to the member's phone and let the member key that code in. If the server accepts the code, the member sets a new passcode, sees a reset success message, and can then open the wallet with it. If the code is wrong, the server's refusal should be shown. This matters because members otherwise get locked out.

Today the passcode fragment builds its entry screen with the typed digits, a back key and the error text, and nothing else. A member who can't remember the passcode can only keep guessing. The retry test shows that five wrong tries lead to the restricted page. The repository already has a kind switch, and a kind value probably selects which flow's codes are sent and checked. Its interfaces, though, are split across several roles, and the verify call for forgotten codes still sends a key and salt body. I plan to give the passcode entry state a forget entry that opens the existing SMS-receiving fragment. That fragment gets a repository built from the wallet's repo, token and user, with kind 3 for the forgotten-passcode codes. This is less work than building a separate reset page. The verify-forget-code call needs to change to take the access token and send only the user id and the code. The channel the code came by should not be sent again. The confirmation grant then permits the new passcode.

For tests, I don't want to hard-code an SMS code. The stub shop server should keep an outbox keyed by phone number, and the test reads the code sent to 0912345678 from it. The happy path has several steps to pin down. The forget entry shows the member's phone. The received code is keyed in and the test taps "Next step". The new passcode is typed twice, and "Passcode reset success" appears. After "Close", the new passcode is accepted and leads to the "Setting new passcode" screen.

The wrong-code test needs one edge case handled. The wrong value must actually differ from the sent code, so the test picks "111111" when the sent code happens to be "000000". Then it checks for "Verify code incorrect". A shared helper opens the wallet, goes to the passcode page and opens the forget page, so both tests start from the same place.